In the profile questionnaire, answering the current question without passing an explicit item id saves nothing. The answer is dropped silently, and the input text is never reset. Answers to the current question should be saved and the input cleared afterward, so users don't lose what they entered.

Right now `emitAnswerUpdate` runs everything inside `withState`. It resolves the question id from `itemId` and falls back to `getCurrentQuestion()?.id`. According to the comment I'm adding, `getCurrentQuestion` itself reads state through `withState`. Nested `withState` blocks probably run in a queue, so the inner one waits until the outer one finishes. That means the fallback finds no question at that point, and the function returns without saving. With an explicit `itemId` the lookup never happens, which is why only the no-id path breaks.

The fix is to move the body out of `withState`, since the outer block doesn't use the state it receives. `return@withState` becomes a plain `return`. The rest stays as it is: the precedence of `itemId`, the no-op when neither an id nor a current question exists, and the success listener that clears `inputText` and sets `isInputValid` to false. It's worth checking other callers for the same nested pattern. A test should confirm that calling without `itemId` saves under the current question's id, and that nothing is saved when there is no current question.